The element and dialog helpers are called under several different names across the app. The same "type:id" element key is built through several differently named methods, the confirmation dialog opener has one name here and another elsewhere, and an element's display text is read through an accessor that no longer matches the rest of the code. The mark editor still uses the old names, so it no longer lines up with the consolidated helper API. It should call the unified names. Every confirmation, navigation and menu title it produces must behave exactly as before.

The mark editor opens all of its confirmation dialogs through DialogActivity.showChoice. That covers saving unsaved text, deleting an emptied mark, deleting an image, deleting the mark itself and the favorite-binding notice. It builds the "bundle_param_element" extra for OtherUserActivity and OneElementActivity with Element.toParam. It titles menu item 10023 from this.element.getName(). The other callers of these helpers are moving to one set of names. OtherUserMarksFragment and OneElementActivity replace buildElementString, toElementString and makeKey with Element.formatKey, and other Element accessors are renamed as well. The editor has to follow, or it ends up split across two vocabularies for the same operations.

The need is consistency, not new behaviour. So I rename each call site and leave the surrounding logic alone. The ChoiceSet construction stays the same, including the choice codes 2, -3, -1 and 0, and so do the listeners and the finishing logic after each choice. I considered keeping the old method names as thin forwarding aliases so this file would not need touching. That would keep two names alive for one operation, which is exactly the inconsistency being removed. Switching the callers directly is cleaner.

For the dialogs, every showChoice call becomes showDialog with the same arguments. One call passes a fourth boolean argument, false, after the listener. I need to confirm that the renamed method keeps that overload and that the boolean still means the same thing. Otherwise that path would quietly change behaviour. The anonymous ChoiceSet.OnChoiceListener bodies stay as they are.

For the element key, both navigation paths switch from toParam to formatKey. One is the "msgs_with_user" branch, which passes 2 and the user id. The other is the generic branch, which maps type 10 to 4 and picks OtherUserActivity for forums and OneElementActivity otherwise. What matters is that formatKey writes exactly the string the receiving screens parse back. OtherUserMarksFragment reads the same extra through Element.parseElementString, and OneElementActivity uses Element.parseKey. If the separator or the order of the two numbers differed from what toParam produced, the target screen would open on the wrong element. I still need to check that the two produce identical output, including for negative or zero ids.

For the menu title, getName becomes getTitle. The null check on this.element stays, so the fallback text for a missing element is unchanged. I should confirm that getTitle returns the same human-readable text getName did, and not a raw or empty value for elements without a name.

Everything else that used the old names has to move at the same time, or the build breaks. That includes the remaining Element accessors such as the feed flag and the type and id getters, and the TabState fields. A test should check three things. The key built for, say, category 2 and an element id parses back to the same pair on both receiving screens. Menu item 10023 shows the element's title when an element is set and the generic text otherwise. Each confirmation dialog still delivers its choice codes to the same handler, so saving, discarding and deleting marks work as before.